The profile edit screen's work permit picker only gets a plain list of display strings from the presenter. It has no structured model of the options, which makes it hard to relate a selection to its value. Callers need a structured spinner model instead, so the work permit field behaves like the other spinner-backed input fields.

Right now `JobupUserProfileEditPresenter.getWorkPermitItems` takes a callback of `List<String>` and hands it straight to `workPermitInputHelper.getWorkPermitItems`. The fragment gets bare strings, so any mapping between a chosen label and its underlying value has to happen somewhere else. The jobapply feature already has `RowInputFieldModel.SpinnerModel`, and I'd rather reuse that than invent a profile-specific pair type. So I'm changing the presenter's callback type to take that model and importing it. The presenter only forwards the callback, so the helper's signature has to change to match. That belongs with the helper and still needs a look.

The fragment's consumer of this callback has to adapt to the new model. `setWorkPermit` now takes a nullable `String`, because a stored value may not match any option. Passing that null to `setText` should give an empty field, which is worth checking. While I'm in the area I'm also loosening `MutableList` parameters to `List` in `EditUserInfoNavigator` and `JobAlertCardViewImpl`, and calling `isRightChecked()` as a function. A test should pin down that the presenter delivers the helper's spinner model to the caller unchanged.